When the search response body holds malformed JSON, the search loader still returns an empty page object with no books, as if the search had succeeded. Callers should instead see a null page, the same result they get from a failed request, so bad responses are not treated as valid empty results.

Today, when the response data is non-empty, the loader creates a new SearchBookPage before parsing. It then builds a JSONObject from the result and reads the "books" array with BookDataRequest.parseRecommendBooks. If the JSONObject constructor throws JSONException, the catch block only prints the stack trace. The page already exists at that point, so the caller gets a page whose books field was never assigned. The existing comment even notes this. A failed request leaves page null, so downstream code probably tells failure from success by a null check. That means malformed JSON slips through as a "successful" page with null books.

I could move the allocation after parsing, but the fields are set on the page inside the try, and the comment explains the ordering. The smallest consistent fix is to set page back to null in the catch and update the comment to match. A test should feed a non-empty, invalid JSON string and assert the loader yields null. It should also check that valid JSON with an empty or missing books array still behaves as before.